When storing a component fails partway through the copy, ComponentFactory.store probably leaves its input and/or output stream open, leaking file handles and possibly keeping the target file locked. Both streams should be released whether the store succeeds or fails.

Today store declares anOutput and anInput without initial values. It opens and copies inside a try. On failure the catch only logs "Storing the component ... has failed" through DEBUG.Log and returns aResult. I still need to check the try body to see whether it closes the streams itself. Even if it does, those closes probably run only when the copy completes, so an exception during the read or write skips them and the handles stay open. The same fault appears in the LogFile fix, so I am treating it the same way here.

I am adding a finally block rather than closing inside the catch, because a finally also covers exceptions the catch does not handle. That needs both locals to start as null so the compiler accepts them as definitely assigned. Each close goes in its own null check and its own try, so a stream that never opened is skipped and a failing close on the output does not stop the input from closing. Swallowing those close errors keeps aResult and the logged failure from being masked. If the success path already closes the streams, a second close is probably a harmless no-op, but I still need to check that. A test should make a store fail midway and then confirm that no descriptor still points at the target file, in the same /proc/self/fd style used for PermanentStorage.